The video detail screen is out of step with the shared click and observer callbacks it uses. Several wirings in the fragment point at callback names that probably no longer exist in the callbacks package. The observer that fills the recommend list also reads the fragment's recommend adapter, which the fragment keeps private. We need the fragment to build again and to keep its behaviour: the comment, favourite, download and share buttons, the current-update label, the episode section, the episode list items, the recommend list and the reward-ad dialog should each still reach their proper handler.

Right now `VideoDetailFragment` wires its header buttons and lists to classes in `app.callbacks`. `tv_update` gets `VideoDetailUpdateClickListener`. `tv_current_update` gets `CurrentUpdateClickListener`. For any type_id other than 1, `tv_all_section` gets `AllSectionClickListener.INSTANCE`. The selection adapter's item clicks go to `VideoDetailPlayListClickListener`. The `showAd` button in the reward dialog gets `ShowAdClickListener`. The recommend adapter sits behind a private `recommendAdapterLazy`. `VodDetailObserver2` is meant to call `fragment.recommendAdapterLazy.setNewData(data.about)`, so that property has to be reachable from outside the class.

The cause looks like a reorganisation of the callback classes. Names were changed and responsibilities moved, so the fragment's imports and constructor calls no longer match. I plan to map each wiring to its current counterpart. `tv_update` goes to `VideoDetailCommentClickListener`. `tv_current_update` goes to `VideoDetailPlayListClickListener`, so that name now belongs to the label click and no longer to the episode items. The episode items go to `VideoDetailItemClickListener`. `tv_all_section` uses `FragmentClickListener.INSTANCE`. `showAd` uses `DialogDismissClickListener(this, dialog)`. I should confirm in each of those classes that the handler does what the old one did, since the name alone does not prove it. This matters most for the play-list name, which changes its target. Wiring the items to it by habit would quietly send episode taps to the wrong code.

For the adapter there are two choices. I could drop `private` from `recommendAdapterLazy`, or I could add a separate accessor on the fragment. Other callbacks, such as `PlayListUpdateObserver`, already reach into fragment state like `selectionAdapter` and `mViewModel` directly. Keeping to that style and widening the visibility is the smallest change and matches what the observer expects. A second accessor would only be another name for the same object. The lazy initialisation stays the same, and so does the `RecommendItemClickListener` set inside `apply`.

Some edge cases carry over and need to survive the change. In the type_id 1 branch no section click listener is attached and the update date is hidden. Only the other branch attaches the section listener and shows `tv_current_update`. However, the current-update click listener is attached before that branch for both paths, so the label carries a listener even when hidden. Each call builds a new `SelectionAdapter`, which resets urlIndex to 0, so the item listener must be attached to the new instance every time. The reward dialog is created with `setCancelable(false)`, so the `showAd` and cancel buttons are the only ways to close it. The new `showAd` listener still needs the dialog reference passed in so it can dismiss the dialog. `DismissDialogListener` on cancel stays as it is.

Other places depend on this too. `VodDetailObserver2` and `PlayListUpdateObserver` touch the fragment's public surface. The old listener classes may be referenced elsewhere and need a check. Across other screens in the project, similar inline lambdas are moving into listener classes, so the naming should stay consistent with that. The import block should list only the callbacks the fragment now uses, so that no import for a missing class breaks the build.

A test should cover the routing. A tap on `tv_update`, `tv_current_update`, `tv_all_section` (when type_id is not 1), an episode item and the `showAd` button should each reach its intended handler. The `showAd` tap should dismiss the non-cancelable dialog. When a `VodBean` is emitted, the header should be filled and the recommend adapter's data should equal `about`. For type_id 1, the test should check the movie label, the missing section click and the hidden update date.